On the eContent provider screen, the provider list is requested at the same moment as the view log, so a provider the user opens right away can start without the log id and the visit goes unlinked. The log should finish first (succeed, fail or be skipped when offline), and only then should the provider list load. Also, when the log call returns a non-success status, the loading indicator shows and never goes away. When the provider list returns a non-success status, the screen is left blank.

In the view setup I call seteContentLog() and geteProviderList() one after the other, without waiting. The log callback sets contentViewLogId from getLog.id, but nothing stops the provider list from arriving and being tapped before that happens. So opening a provider can pick up an empty or stale id. The fix is to stop calling geteProviderList() from the setup and chain it off the log request instead. I'm not adding a flag or a latch, because the log method already has a clear end on every path.

That means the list call has to go on every exit from seteContentLog(). It goes in the success callback after the status check, in the failure callback, in the inner catch around the Retrofit call, in the no-connection branch, and in the outer catch. If any of these is missed, the screen stays empty. In the success callback, the non-success branch currently calls methods.isProgressShow(getContext()). That looks like a typo for hide, and it leaves the spinner up. I'll change it to isProgressHide(). Offline, contentViewLogId keeps its old value, and the list still loads.

In geteProviderList(), a status other than 1 currently leaves the views as they are, so nothing is shown. I'll add an else branch that hides the progress, hides rvProvider and shows llNoDataFound, matching the empty-list case, and update the comment to say so. A test should check four things. The provider request only goes out after the log callback has finished, on both success and failure. The list still loads when offline. A log status that isn't success does not leave the progress visible. A provider response with a status other than 1 shows the no-data view.